The shop order list data source no longer compiles against the current common and network layers. The shared IO scope is now a top-level value rather than a member of a holder object. The paging data source interface now takes the delivered data type as a type argument. Response success is checked by a call, and the order model exposes its system time as a property. The order list paging should build and behave exactly as before.

ShopListDataSource launches its request through InstanceExt.ioScope. It implements IAsyncDataSource without a type argument, reads data.isSuccess as a property, and stamps each OrderInfo with setSysytemTime(TimeUtils.getNowMills()). The shared pieces around it have moved. ioScope is now imported directly from the common ext package. The interface is generic, and sibling sources now declare it with a list type, such as IAsyncDataSource<List<OrderStatusChange>> and IAsyncDataSource<List<TreasureInfo>>. isSuccess is called as a function, and the time field is reached as a Kotlin property. So this class needs the same treatment.

Since load already takes ResponseSender<List<OrderInfo>> and sends data.data?.data ?: emptyList(), the right type argument is List<OrderInfo>, not OrderInfo. Using the list matches both the sender and the other sources. I change nothing else. hasMore is still set before the success check and compares the page size to 10, so a failure with no list still ends paging. I also keep the handling of error responses. The field name sysytemTime keeps its odd spelling, because that is what the entity exposes. Other call sites still need a look, including any that use ApiFactory.getApiService() or the old handlerError name. If tests exist, they should check that a page of exactly 10 keeps hasMore true and a shorter page clears it. They should also check that every delivered item gets the current time set.